In the grid and list adapters, the local variable that holds each row's view holder is named "heder", and in some adapters the inflated row view is named "listView". Both names mislead anyone reading getView. I want names that say what the variables actually hold, with the adapters' behaviour left exactly as it is.

In HomepageClassifyAdapter.getView, the variable "heder" holds the HodlerView that caches type_img and type_name_tv. It is created on inflate, stored with setTag, and read back with getTag when a row is recycled. The name suggests a header and has nothing to do with that role. I'll rename it to "holder" everywhere it appears in the method. The image and label are still bound from EngineFont.classlyImage[i] and EngineFont.classlyFont[i] at the same index, and that index coupling stays.

I'm only renaming the local variable, not the HodlerView class. The class name is also unclear, but other adapters refer to it, so changing it would widen the edit. The same rename applies to the sibling adapters that use "heder". Where an adapter names the inflated row "listView", it becomes "rowView". This is a pure rename, so no new test is needed. A build and the existing grid rendering should confirm that recycled rows still show the right image and text.